In the EventInputSelector activity, the sample data setup builds two lists of ObjArea entries named only list1 and list2. From the names alone you cannot tell that the first holds the areas for the Storage event and the second holds the areas for the Harvest event. The setup should read clearly, so anyone adding or editing sample events and areas can see which list belongs to which event. Behaviour should stay exactly the same.

The activity sets up its sample data in code. It creates two ArrayList<ObjArea> instances, list1 and list2, and fills them with hard-coded areas. The first holds areas whose first argument is event id 20895, and the second holds areas for 20897. It then passes them into ObjEvent constructors for the "Storage" event (20895) and the "Harvest" event (20897). The comment already explains that each area's first argument matches its event's id. The generic names still make a reader cross-check the ids to learn which list is which, and it is easy to add an area to the wrong list.

I'll rename the lists to storageAreas and harvestAreas, after the event type each one feeds. I prefer that to naming them by numeric id, because the id already sits in every constructor call and the type is what a reader cares about. It is a pure local rename: the ObjArea arguments, their order, and the eventList.add calls stay the same apart from the variable passed. Nothing outside this method can refer to these local names, so no other code in this file depends on them. No new test is needed beyond confirming that the two events still receive the same two areas each and that the result table fills as before.